The `invoke` method on `ReminderListContent` names its only parameter `p1`. That name says nothing about what the argument is. In most branches it is the lazy list or grid scope the content is built into. In one branch it is the peptide that was just picked. Readers have to work this out from the casts in each branch. The parameter should have a name that reads as the thing being acted on, and it should match the descriptive naming now used in `ReminderCallbacks`. Behaviour must stay exactly the same.

`ReminderListContent.invoke` takes one untyped argument, `p1`, and branches on `kind`. Kinds 0, 1 and 2 cast it to `LazyListScope` and add items to it. Kind 0 adds keyed reminder rows. Kind 1 adds four fixed header items, then keyed peptide rows, then a trailing `StackSheetRow`. Kind 2 adds keyed stack rows. Another branch casts it to `Peptide` and stores it as the selected value. A later branch casts it to `LazyGridScope` and adds unkeyed grid items. Across these branches the argument is almost always the scope that items go into, and in the peptide case it is still the value being acted on. "p1" hides all of that.

The trouble is only readability. The name says nothing about what the argument is. The neighbouring `ReminderCallbacks` is moving to a descriptive name, `value`, so leaving `p1` here makes the two classes read differently. I want one name that fits every branch. A scope-specific name like "scope" would be wrong for the `Peptide` branch. "value" is generic enough but reads oddly in front of `.items(...)` and `.item { }` calls. "receiver" fits best: in the scope branches it is the receiver the content lambdas run on, and in the peptide branch it is still what the function receives. The other choice the code suggests is splitting the class into typed functions per kind. That would be a much bigger change to the dispatch, and it is not what is wanted.

Renaming an overridden parameter in Kotlin is allowed. It can draw a warning only if a named-argument call relies on the supertype's name. Callers reach this through the function type, probably with positional calls, but I should check that no caller passes `p1 =` by name. Every use has to change together: the smart-cast statements like `p1 as LazyListScope`, all the `p1.items(...)` and `p1.item { }` calls, and `val pep = p1 as Peptide`. Because the old name `p1` would no longer exist, a missed spot would fail to compile rather than slip through silently.

Nothing else in the body should move. The comments about unique reminder keys and about the grid having no key stay as they are. So do the ordering of the kind 1 header items and the guard that only fills the standard dose when the dose is blank. The constructor forwarding `source, callback, extra, kind` is untouched.

Since behaviour is meant to be identical, existing tests are the check. If any cover this, they should still show the same things. Kind 0 emits one item per reminder, keyed by reminder id. Kind 1 emits the four headers, the peptide rows keyed by id, and a trailing row, in that order. The peptide branch sets the selection and leaves a non-blank dose alone. The grid branch emits one unkeyed item per event. A build is the main proof that every reference was renamed.